The photo grid on the add-house screen misbehaves around its "add picture" tile. Tapping a photo to see it large changes the grid itself: the first preview drops the last entry, which is the add tile or, when the grid is full, a real photo. Later previews show the add tile as if it were a photo. An upload that fails, or whose reply holds no paths, can leave the grid with no add tile, so no more pictures can be added. Previewing should never change the grid, and the add tile should always come back after an upload.

Today piclist does two jobs. It feeds the grid adapter, and in case 3 it is also handed straight to ImagePagerActivity. To keep "addpic" out of the viewer, the code uses the showBigPic flag, which is set true at the end of setup. The first preview then removes piclist's last element and clears the flag. That change lands on the grid's own list. It removes the add tile, or a real photo when the list is full and has no tile. Every later preview passes the list unfiltered, so the viewer may show an "addpic" page.

I want to remove the flag entirely. For each preview I will build a fresh ArrayList copied from piclist and remove "addpic" from that copy only. The grid list stays untouched, and the tile never reaches the viewer, whether it is the first preview or a later one. The tile probably always sits at the end, so removing it does not shift the grid position passed as the start index. I am not going with "remove the last element only if it is addpic", because the copy makes the intent plain and keeps the grid's list out of the viewer path.

The upload callback only re-adds the tile when the reply carries paths. The re-add under piclist.size() < 9, and the notifyDataSetChanged, sit inside that branch. I will move both out so they also run for an empty reply. On error the tile also needs to come back, with a refresh. Probably the tile is taken off before the upload starts, but that needs a look. A test should pin down three things: repeated previews leave the grid count unchanged, the viewer never gets "addpic", and the tile reappears after a failed upload and after an empty reply.